The translator repository's action methods have names that don't match what they do. For example, renaming a simultaneous session calls `fetchSimultaneousText`, and deleting one calls `fetchLanguageList`. Readers are easily misled about what each call does. The methods should be named for what they actually do, and every caller should use those names.

In this detail view model, the title-save path calls `repository.fetchSimultaneousText` and the delete path calls `repository.fetchLanguageList`. Both pass a `ResultCallback<List<SimultaneousHistoryItem>>`. The interface comment already says these calls answer with the refreshed or emptied history list, so what they do is rename and delete. Only the names are wrong. A similar mismatch runs through `AiTranslatorActions`: `startFaceTranslation` clears all face sessions, `stopSimultaneous` clears all simultaneous ones, and `fetchTextHistory` deletes a face session. I'm renaming the methods instead of adding correctly named wrappers, because wrappers would leave the misleading names callable.

Here I only swap the two call sites to `renameSimultaneousSession` and `deleteSimultaneousSession`. The callbacks and the `_deleted` and title handling stay as they are. The interface, its implementation, and the other view models and the paging source need the same renames. The name `fetchTextHistory` is reused for the paged text-history fetch, so every old caller of it must be moved, or it will no longer match the method's parameters and will not compile. A test should confirm that rename and delete each reach the matching repository method.